The leave-confirmation dialog in the live "hit gold pig" feature should span the full screen width. Today it shows as a narrow, wrap-content box, because the full-width layout set during view setup does not take effect. It should always appear full-width as designed.

Right now `initView()` calls `dialog?.window?.setLayout(MATCH_PARENT, WRAP_CONTENT)` and then fills in the title, positive text and negative button text. `initView()` runs from the view-creation path, just before `mBinding?.root` is returned. At that point the window probably has not been given its final attributes yet. When the dialog is later shown, those attributes are applied again, so the width I set early is likely overwritten and the dialog falls back to a narrow default.

I'm moving the `setLayout` call into an `onStart()` override, after `super.onStart()`. In a DialogFragment the dialog is shown and its window attached by that point, so my layout call comes after the defaults and should stick. I'm not touching the styles, since the code itself points at a lifecycle-timing problem. The text binding stays in `initView()`. To check the fix, I'll open the dialog, confirm it spans the full width, and confirm it keeps that width after a configuration change.